The search screen's history list comes back in a scrambled order after a few searches, so the most recent search is not reliably at the top. After several searches, reopening search should list the terms newest first, down to the oldest.

In PrefManager, the method that saves a search term first drops any existing copy of the id. It then appends the id to the end and calls Collections.reverse on the whole list. Reversing the entire stored list on every save flips the older entries back and forth. With three searches A, B, C the stored order ends up C, A, B rather than C, B, A. The cure is to insert the new id at index 0 and drop the reverse, which keeps the earlier order intact. The Collections import then goes unused. While I'm in PrefManager I also give KEY_HELP_ID its own "help_id" key, since it currently shares "font_space" with KEY_FONT_SPACE_SIZE.

The test submits three Persian words through the search box's IME search action and then opens a fresh SearchActivity. It waits for the h_list view to render and asserts the exact newline-joined order, newest first. Three searches are needed, because with only two the reverse bug still happens to give the right order.